Failed post requests can crash the app instead of just being logged. When a network or parsing error has no message, the catch blocks in the posts endpoint throw while trying to log it, so the error escapes the handler it was meant to stay inside. Separately, search sends the user's query straight into the request, so queries with spaces, '&' or '#' are cut short or turned into different requests and return wrong or no results. Errors should always be logged without throwing, and any text the user types should be searched as written.

Every catch block in PostsEndPoint logs with `Log.d("PostsEndPoint", e.message!!)`. `Throwable.message` is nullable, and plenty of exceptions carry none. For those, the non-null assertion throws a NullPointerException from inside the catch. That exception leaves the suspend function and reaches whatever coroutine scope called it, which defeats the purpose of the try. The fix is to log `e.toString()` in every catch. It never returns null and includes the exception class name as well as the message. A fallback such as `e.message ?: "unknown"` would also stop the throw, but it drops the type, and for a message-less exception the type is the only useful detail. The paged request has separate IOException and Exception branches, and both need the same treatment.

In `search`, the query is interpolated straight into the URL. A space makes the URL malformed. An `&` starts a new parameter, and a `#` turns the rest into a fragment, which drops `fetchImages` and `key`. I encode only the query value with `java.net.URLEncoder.encode(query, "UTF-8")`. Encoding the whole URL would break its own separators. URLEncoder uses form encoding, so a space becomes `+`. That is the standard form for query strings and should be read back as a space, though the endpoint's behaviour is still worth confirming. Non-ASCII text ends up percent-encoded as UTF-8.

Tests should pin down three things. An exception with a null message thrown by the client must leave each method quietly, with no crash and the callback not called. A query containing a space, `&` and `#` must produce one encoded `q` value with the other parameters intact. An empty query must encode to an empty string. The link-opening code elsewhere gets a similar guard against a missing handler.